OverlayFullscreenLayout's initOwner wires the lifecycle, ViewModel-store and saved-state owners into the view tree through the older static helper classes, ViewTreeLifecycleOwner.set and its two siblings. Those calls are no longer the preferred form in current AndroidX lifecycle and savedstate releases. The wiring should use the current API, so the overlay keeps building cleanly as those libraries move forward, with no change in behaviour.

Right now initOwner calls the static set methods on ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, passing this and the ComposeOwner. Newer lifecycle and savedstate artifacts offer Kotlin extension functions on View for the same job, setViewTreeLifecycleOwner and its siblings, and the static forms are the older style. Calling the extensions on the receiver gives the same owner registration with less noise. Everything else stays as it is: the method is still called before attach, as its comment says, and Compose still looks up the owners from the view tree. I'm only changing the call form, not adding any new mechanism, so the imports swap to the extension functions in androidx.lifecycle and androidx.savedstate.

The extensions need recent enough versions of those libraries. The build files probably need their dependency versions checked or raised. Other places in the project may use the same static calls and should be switched the same way. A test should attach Compose content to the overlay and check that the tree lookups return the passed ComposeOwner for all three owners.